CartState still builds isEmpty through the old static Transformations.map entry point. Lifecycle newer releases deprecate or drop that entry point, so the module no longer builds cleanly against them. The same mapping needs to work on the current lifecycle API. The empty-cart behaviour must not change.

Today isEmpty is Transformations.map(cartResult, CartEmptyFunction()). It is recomputed on every cartResult value, and a null cart or a null item list counts as empty. Newer lifecycle releases expose mapping as a Kotlin extension on LiveData, imported as androidx.lifecycle.map. That extension takes a Kotlin lambda, not an androidx.arch.core.util.Function. I could rewrite the empty check inline as a lambda, but CartEmptyFunction already holds that logic, and the same file still imports Function. Passing CartEmptyFunction()::apply keeps the logic in one place and changes only the call site. The result type stays LiveData<Boolean>.

The orders and inbox view states follow the same pattern, and I'm migrating them alongside this one. The other remaining Transformations imports still need a look. A test should check three things: isEmpty gives true for a null cart, true for a null item list, and false for a cart that has items. It should also confirm that isEmpty updates on every new cartResult value.